In the pre-login toolkit, the DTU entry does not show up because the flag for it starts off false. A phone on a DTU's Wi-Fi should get the DTU entry by default, so a user can open the DTU's home screen without logging in.

At present `isDtuEntry` is declared in LogUtils alongside `isCbMode`, `isRsdMode` and the other mode flags, and Java gives it the default value false. Every check of that flag therefore treats the DTU entry as off unless something sets it. Going by the task, the pre-login toolkit's DTU path is probably gated on this flag. The intent is for it to be on, and only the deprecated legacy path should turn it off. The smallest fix is to move `isDtuEntry` onto its own declaration, initialise it to true, and add a comment giving that rule. Neighbours like `ssidCheckEnabled` already use this pattern. I don't want to set it somewhere at startup, because that spreads the default around and depends on the order things run in.

I still need to look at who writes `isDtuEntry` and confirm that only the legacy path clears it. Alongside this, `putLdWifiSsid` stops storing the phone's joined Wi-Fi and instead stores the DTU's own SSID under its own key, "LdDtuWifiSsid". A Robolectric test should join a DTU Wi-Fi, open NoAccoutActivity, click `tv_helper`, and assert that the DTU screen gets started.